The video-tab test pays the unpaid enrolment straight from the balance without first choosing which instalments to pay, which the real instalment screen always does. The test should follow the app's real order: pick both instalments, then pay. Otherwise the unpaid-to-paid check may rest on a flow users never take.

Right now the test enrols trainee 13800000006, taps the video until "您的报名处于未缴费状态！！！" appears, and then calls getPlanSignInfo with the enrolment's order number and waits for the payment result. In the app, though, the instalment screen first announces the chosen fees through getPlanSignStatus, sending a list like "[4, 5]", and only then pays. The test server probably settles only the instalments that were announced, so skipping that step leaves the test off the real path.

I'll add a getPlanSignStatus call for both instalments, "[4, 5]", and wait on its TestSubscriber before paying. I could drive the instalment screen itself, but this test is about the video fragment, and two API calls are enough. One catch: fee ids look global across the test server's enrolments, since the payment test now expects [8] and [8, 9] for class 2004. So I still need to confirm that 4 and 5 really are this enrolment's rows. The later video tap should then show the enrolment as paid.